Many static helpers in BitWriter have names that say something other than what they do. writeCopy and copyTemplate read saved data back in, getType returns a sequence's mode number, and nextSibling returns the parent, which its own comment has to admit ("Despite its name"). Sound, betting, seat-marker and app-property helpers have the same problem. Anyone tracing save/load, the poker round or the sound code is misled. I want each helper named for what it actually does, with every caller and comment that refers to it kept in step. Behaviour must not change.

BitWriter is a final class of static helpers covering save records, options, betting rounds, seat widgets, sound and MIDlet properties. The bodies are mostly sound, and their doc comments describe them well enough. The names contradict them. writeCopy is the reader that fills a save buffer or game part from the record handle. copyTemplate reads stored player or register data. getType reports the mode a sequence object sits at in slots 7..17. nextSibling returns slot 1, the parent. refreshRegion scales a voice's volume by the bank volume. encodeString reads an application property. measure sums the bets. applyAll splits the pot among winners. getMaxSize doubles the half limit to give the big blind.

The cause is simple: the names are not aligned with behaviour. The comments have had to compensate, and callers in ArrayUtil, ChunkUtil and GameCore read as if the wrong operation were happening. The fix is to rename each helper to match its comment. So writeCopy becomes readRecord, getType becomes modeOf, nextSibling becomes getParent, refreshRegion becomes applyVolume, applyAll becomes payPot, and the rest follow the same pattern, for example commit becomes openBettingRound, markItem becomes setDisplayState and setMode becomes playSound. The bodies stay exactly as they are.

I could keep the old names as deprecated forwarding wrappers, but nothing suggests outside consumers. These are internal static calls inside one game. Wrappers would leave both the misleading and the honest name in circulation. A straight rename, with every call site updated, is cleaner, and the compiler catches any site I miss. I also don't want to merge or restructure helpers here. getCurrentSeat, for instance, just returns slots[1], and keeping the change to renames only keeps the review trivial.

The rename has to reach the helpers BitWriter calls in other classes, not just its own methods. ChunkUtil.getMain becomes getSoundBank, ChunkUtil.toFileName becomes bytesToString, ChunkUtil.refund becomes addToStack, Support.computeIndex becomes clampVolume, and GameCore.mapIndex becomes stageIndex. Those are renamed in their own files along with their other callers, such as ArrayUtil's level checks and ChunkUtil.findRecordId. Comments that name a helper need the same care. The mode-search comment cites getType, the markSlot doc cites markItem, the volume comment cites Support.computeIndex, and the per-street flag comment cites GameCore.mapIndex. Comments in other classes, such as the ChunkUtil note on playing a sound id, must follow too. One wrinkle: the getParent doc still opens with "Despite its name", which reads oddly once the name is honest, so that sentence is worth a look.

Since every one of these is a public static method, any call in files I haven't opened yet would fail to compile rather than misbehave. A full build is the real check. I should also search strings and comments for the old names, since the compiler won't flag those. I don't expect reflection or name-based lookup, but that probably deserves a quick grep as well.

Tests should pin down that behaviour is unchanged. A save followed by a load should restore the sequence mode, timer and the twelve slot records in the same order. Restoring the options volume should clamp it, mirror it into limit and reapply it to each voice. payPot should split an odd amount so the first winners get the extra chip. getBigBlind should return twice the half limit. getParent should return null for the root and for a detached node. These should pass before the rename, so they catch any accidental edit made while renaming.